AdvertisingIdClient.fetch is hard to read and maintain because it is written entirely against cryptic type names such as j6.a_2, h1.f_2, c1.a_2 and ts1. It is also hard to use, because it returns one of those opaque types instead of a standard future. I want fetch to be written against the real Privacy Sandbox topics API and Guava futures, and to return a normal ListenableFuture. Its behaviour must not change: it builds a topics request, picks an implementation based on the AdServices extension version, and fails with an IllegalStateException when no suitable extension is present.

Right now fetch builds a request with new h1.a_2("", enabled) and checks the context for null through u6.e_2.e. It reads an extension version through c1.a_2.a.a(), but only when SDK_INT is at least 30, and treats the version as 0 otherwise. A version of at least 5 selects h1.e_2, and exactly 4 selects h1.d_2. The chosen manager is wrapped in f1.a_2.a_3, and fetch returns that wrapper's a(request). With no manager, it returns a ts1 wrapping an IllegalStateException. Those types clearly line up with GetTopicsRequest, Intrinsics.checkNotNullParameter, AdServicesInfo.version(), TopicsManagerExt5Impl/Ext4Impl, TopicsManagerFutures.getTopicsAsync and an immediate failed future. Since the rest of the code is moving to Guava's ListenableFuture, fetch should too.

I'll swap each opaque reference for its named equivalent and keep the control flow exactly as it is. That means the same two version checks, the same >= 5 before == 4 ordering, and the same null fallback. I'll use Build.VERSION_CODES.R in place of the literal 30, since R is API 30. For the failure path, Futures.immediateFailedFuture(new IllegalStateException()) is the obvious choice over keeping a custom failed-future class. It gives a future that is already done and throws ExecutionException with the original cause. I'll keep the redundant new GetTopicsRequest.Builder() construction and the second version lookup to stay faithful to current behaviour, rather than cleaning them up in the same step.

Edge cases: below API 30 the version is 0, so neither branch matches and the failure path runs. A version of 1–3 does the same. The return type changes from j6.a_2 to ListenableFuture, so every caller has to be updated. JsonResponseHandler is moving from es1/ss1.E to AsyncFunction and Futures.immediateFuture in the same way, and its e method becomes apply. Any other code that still calls e, or that uses us1/ss1, probably needs a look as well.

The test for the client should assign the result to a ListenableFuture on a device or environment without the extension. It should then assert that the future is done and that get throws ExecutionException whose cause is an IllegalStateException. The handler test should call apply and use Futures.immediateFuture for its queue entries.